The category DAO implementation is very hard to read and maintain. It is written against single-letter Room types and methods such as j, c_2, f_2, b(), c(), m() and e(). Its binding code reads fields like type, text, url, caption and altText into columns called id, slug, name, link and img_url, so nobody can tell whether a category is stored correctly. The class should use the ordinary Room and SQLite API names and entity fields that match the category columns. Inserting a category must behave as it does today: replace on a key clash, bind nulls as NULL, and run inside a transaction.

Today CategoryDaoImpl keeps its database as a `j` and its insertion adapter as an `androidx.room.c_2<ContentBlock>`. The adapter overrides `c()` to return an INSERT OR REPLACE into `category` over seven columns. It overrides `a(f_2, ContentBlock)` to bind them. `insertCategory` calls `b()`, then `c()`, then `a(category)` and `m()` inside a try, and `e()` in finally. The comments explain `m()` and `e()` only by their letters, and the binding comment has to spell out that `type` goes into id, `isLink` into is_main_category and `sizeBytes` into post_id. That mapping is the real problem: the field names say nothing about what a category row holds.

I plan to write the class against the named Room API. The database becomes a `RoomDatabase` and the adapter an `EntityInsertionAdapter<ContentBlock>` overriding `createQuery()` and `bind(SupportSQLiteStatement, ContentBlock)`. The insert path calls `assertNotSuspendingTransaction()`, `beginTransaction()`, `insertionAdapter.insert(...)`, `setTransactionSuccessful()` and `endTransaction()`. Those are the names the sibling DAOs (bookmarks, posts, post/category join) are moving to, so all the DAOs read alike. I considered keeping the letter names and only adding better comments, but the comments would still be mapping letters to meanings. The other DAOs are taking the named route too.

Binding then reads field to column directly: `id`, `slug`, `name`, `link`, `imgUrl`, `isMainCategory`, `postId`. That requires ContentBlock to expose exactly those fields with compatible types: long-bindable id and postId, strings for the middle four, and a boolean for isMainCategory. I still need to check the entity and every place that builds or reads a ContentBlock, because renaming its fields touches callers outside this file. The column list and the INSERT OR REPLACE string stay as they are. So do positions 1 to 7, the null-to-bindNull handling for the four strings, and the 1/0 encoding of the boolean. A stored row should therefore be identical in shape.

Edge cases stay as today. A null slug, name, link or imgUrl must reach bindNull, never bindString. A second insert with the same key must replace rather than throw. A throwing insert must still reach `endTransaction()` without `setTransactionSuccessful()`, which the try/finally keeps. The comment about the call order needs rewording to the new method names so it stays accurate.

A test should insert a category with every field set and read the row back column by column. That pins each field to its column, especially isMainCategory as 1 and 0 and postId in position 7. It should also insert one with null strings and check for SQL NULLs. Inserting twice with the same id should leave one row holding the second values.